The JSON adapters call shared helpers named `MiscHelpers.n` and `StringNumberHelpers.i`. From those names a reader can't tell what the calls do. The helpers should have descriptive names that say what they produce, so that the adapters read clearly. Behaviour must stay exactly the same.

Every generated-style adapter here builds its list adapter by passing `MiscHelpers.n(List::class.java, ElementType::class.java)` to `moshi.adapter`. The call plainly builds a parameterized `List<T>` type, but the one-letter name hides that. Likewise, `toString` calls `StringNumberHelpers.i(46, "GeneratedJsonAdapter(ChapterDownloadListModel)")`. The neighbouring comment says the number is the literal's length, so the helper probably builds a string with a preset capacity. I'm renaming the two helpers to `parameterizedType` and `stringWithCapacity`. I'm not inlining Moshi's own `Types` calls or plain string building at each site, because one rename keeps every adapter on the shared helper.

Renaming the helpers means every call site must change together: this adapter, LibraryListDetailModel, PrefersModel, WelfareSignModel, RecommendModel, AdsConfigModel, VipPrivilegeInfoModel, BindMessageModel and the rest. Any leftover reference to `n` or `i` in another file would break compilation, so I still need to search the project for remaining uses. Arguments and behaviour stay as they are. A test should check that each adapter's `toString` returns the same text and that list fields still round-trip.